The preference helper class `hours` saves and loads a list of `getHost` objects and a `LinkedHashMap<String, Boolean>` as JSON strings in SharedPreferences. It does this through helper classes with unclear names (`getForm_name`, `getDay`) and methods like `IconCompatParcelizer` and `write`, so nobody can tell what serializer is involved or how it behaves. It should use Gson directly, as other parts of the codebase already do. Stored data must keep reading back exactly as before, so existing users' saved preferences are not lost.

Today each of the four methods in `hours` creates a `getForm_name` and calls opaquely named methods on it. `IconCompatParcelizer` turns an object into a JSON string. `write` and `MediaBrowserCompat$CustomActionResultReceiver` parse a string back, with the list's element type carried by an anonymous `getDay` subclass. The shape matches Gson's `toJson`, `fromJson` and `TypeToken.getType()`, and another file in the package already imports Gson's `TypeToken`. I want `Gson` and `TypeToken` used by name, matching the related files that now use `ApiProvider.Provider` and `BaseAndroidApp.getAppContext()` in place of similarly unclear references. I could wrap Gson behind a small local helper instead, but that keeps an indirection with no added value. Calling Gson directly makes the JSON format plainly the one Gson writes.

The behaviour has to stay identical. Both readers default to the empty string when the key is missing. Gson probably returns null for empty input, so the map reader's null check still turns that into a new empty `LinkedHashMap`. The list reader has no such guard and will probably return null to callers, and the existing comment already flags this. Parsing the map with the raw `LinkedHashMap.class` gives no element type check. I am only swapping the serializer, not changing those semantics. The map writer still returns the map passed in, not one read back from storage.

I also need to check whether `getForm_name` and `getDay` have other callers or can be dropped. Tests should write a list of `getHost` and read it back equal, and do the same for a map of booleans. They should check that a missing map key yields an empty map and pin down what a missing list key returns. Most importantly, JSON already stored under the old code must still load, which shows the persisted format has not changed.